Building a gift cart item on the order-confirm screen still reads fields the source line item no longer carries: member price, last update, selected ids, pick id, attributes, original amount, source order id and remark. The gift line has to be built from the fields the item now exposes, so that price, sequence, components, links back to the source order, modifiers and note come across correctly. Pricing must still run on the final values, and category 3 items must still be reset.

Right now the presenter makes a Product from p, giving p.memberPrice as the member price. It then wraps it in a CartItem and copies p.lastUpdate, resolves p.selectedIds, and sets pickId, attributes, the original amount (only when qty is above zero), sourceOrderId and remark. Near the end it calls refreshPricing, then sets the remark and resets special fields for category 3. The source item has probably been reshaped in the same way as the order header, where orderId and displayTableNumber now go into sequenceNo. So these reads point at fields that no longer hold the data.

I map each value to its new home. The member price slot takes p.price, because I'm not aware of any separate member price on the item. sequenceNo feeds setLastUpdate, still behind a null check. taxes goes straight to setComponents, so there is no id resolution any more. detailId1 becomes the pick id and detailId2 the source order id. modifiers become the attributes and extraCode becomes the remark. Probably some of these setters and fields also need to exist or be renamed on CartItem and the source class, and that still needs a check.

The original price keeps the qty > 0 guard. It falls back to price when unitPrice is null, so a missing unit price never leaves the gift line without a base. The order stays as it is: quantity, attributes and original price are set before refreshPricing, and the category 3 reset comes after. A test should build a gift from an item with and without unitPrice, and with zero and positive qty. It should check the member price, pick and source order ids, remark, components, and that the pricing is computed from the final values.